The assistant usage history list in the side drawer popup is populated from a callback, and its view updates can run off the main thread. That can crash the app or leave the list blank. The list should display reliably, with refresh and load-more still disabled.

Right now, inside a callback in PagerDrawerPopup, the code sets historyUsageAssistantAdapter on mCustomRecyclerView, calls showRecyclerView, sets refreshing to false and disables load-more. That callback is probably a network or data callback, so it may not run on the main thread. Android views must only be touched from the UI thread, so this probably causes CalledFromWrongThreadException or a list that never draws. The fix is to wrap those four calls in ThreadUtils.runOnUiThread, which comes from the blankj utilcode library the file already uses for ConvertUtils and ScreenUtils. That library needs an added import.

I am keeping all four calls together in one block, in the same order, so the adapter is attached before the list is shown. Refresh and load-more stay off because the list is a single fixed batch. If the callback already runs on the main thread, runOnUiThread probably executes the block right away, so nothing changes in that case. A test should fire the callback from a background thread and check that no exception occurs and the list becomes visible with load-more disabled.